Picking a travel destination from this screen, either from the search results or from the city grid under a tab, opens the time-selection screen. That screen reads its extras under the keys "is_register", "city" and "type", but this screen sends "isRegister" and "cityName". As a result the chosen city and the registration flag never arrive. The activity also no longer builds, because the base activity, the two adapters, the spacing decoration and the view model's `saveTripCity` have changed their APIs. The screen should build again and hand the picked city and registration flag through correctly.

Today the screen starts `TimeSelectActivity` with "isRegister", "cityName" and "type" = 1. This happens in two places: the search adapter's item click and the destination adapter's city click. In want-city mode it calls `travelTargetViewModel.saveTripCity(cityName = ...)` instead and returns early. The extras TimeSelectActivity reads are "is_register", "city" and "type", so the registration flag and the city silently fall back to whatever defaults that screen uses. I'll switch both call sites to "is_register" and "city" and keep "type" to 1. OutWorkSelectActivity now holds these as constants, and referencing them would tie the keys together. Here, though, I'll write the literal strings so this screen doesn't depend on another activity's companion. I'll note that the two could drift.

The rest is the surrounding code moving from Java-style accessors to Kotlin properties. The base class now exposes `baseLayoutId` as an overridable val rather than `getBaseLayoutId()`, so the override becomes a property getter that still returns `R.layout.base_only_status`. The search adapter's `setSearchKey` becomes an assignment to `searchKey`, done inside `apply` with `this.` so it doesn't just reassign the outer local of the same name. The destination adapter's `setOnCityClickListener(...)` becomes an assignment of the anonymous `OnCityClickListener` object to `onCityClickListener`. `saveTripCity`'s parameter is now named `city`. The spacing decoration probably no longer takes `leftRight`, so I'll pass `left = 10` alongside `right = 10`. The spacing intent stays horizontal.

`setNewInstance` now wants a mutable list. When a tab is tapped I'll pass `this.data[position].list.toMutableList()`. That hands the adapter a copy, so anything the adapter does to its data won't reach the tab model's list. The other files make the same kind of `toMutableList()` adjustments. The comment about keeping the `rvDestination` adapter assignment in the same observer as the tab adapter still holds, because the tab click still casts to `TravelTargetDestinationAdapter`.

A test should check three things. A search-result tap and a grid-city tap each start TimeSelectActivity with request code 100 and extras "is_register", "city" and "type" = 1. In want-city mode, `saveTripCity` is called with the tapped city and no activity is started. Switching tabs replaces the grid contents with that tab's cities.